In the mini statement request builder, the zero amount on both `aepsTransactionTypeDetailsDTO` and `airtelTransactionRequestMasterDTO` is set several times in a row. The balance enquiry builder has the same kind of repetition. The clutter hides what the request actually contains and invites edits to one copy but not the others. Each field should be assigned once, with behaviour unchanged.

When `MiniStatementFragment` builds its request, it sets `msreq.aepsTransactionTypeDetailsDTO.amount` and `msreq.airtelTransactionRequestMasterDTO.amount` to "0", then repeats the same pair twice more. It sets them a fourth time further down, between `transactionType = "MS"` and `mobileNo`. Every copy writes the same constant, and nothing in between reads or changes `amount`. So only one pair matters, and the repeats are probably copy-paste leftovers. I'll keep the first pair, which sits where the other DTO fields start, and delete the three repeats. The request ends up the same. I won't pull the assignment into a shared helper yet, because the other fields here are still set by hand on each DTO and a helper for just this pair wouldn't gain much.

`AepsBalanceEnquiryFragment` repeats the same pair once, so I'll trim that copy there too. A test should check that a mini statement request still carries "0" as the amount on both DTOs, with "MS" as the type and the aadhaar fields filled. It should also check that a balance enquiry still sends "0" on both DTOs.